Several places fetch the layout inflater by passing the hard-coded string "layout_inflater" to getSystemService, for example the board list footer setup. That literal is easy to mistype and gives no compile-time check. These lookups should use the platform-defined service name so they read clearly and stay consistent across the app.

In BoardListFragment, the setup code builds the adapter and finds the ListView. It then inflates R.layout.list_footer through a LayoutInflater that it gets by calling getActivity().getSystemService("layout_inflater"). The literal happens to match the service name, so this works. The problem is upkeep: a typo would compile cleanly and only fail at runtime, when the lookup returns null and the inflate call fails. The same pattern appears in BonusListAdapter, and probably in other adapters too. I'll switch each call to Context.LAYOUT_INFLATER_SERVICE, which means this file needs an import of android.content.Context.

I could use LayoutInflater.from(getActivity()) instead. That is tidier, but it changes the call shape in every spot. Keeping getSystemService with the named constant is the smallest change and matches what the other adapters do. Behaviour should not change: the footer is still added before setAdapter. A quick check is enough: open the board list and confirm the footer view still appears. It's also worth searching the rest of the project for any leftover "layout_inflater" literals.